Two problems in the custom authentication controller. When the rotate-device SVG hint is shown, it is added to the animation container without clearing what was already there, so hints can pile up on repeated calls. Also, a retry callback that arrives with no retry reason crashes the switch. A missing reason should just map to the default cancel reason.

The animation setup has two branches. The face-help branch calls removeAllViews on ixrerexAnimationViewGroup before calling general, and a comment even says that only this branch clears the group. The SVG branch builds an SVGImageView and adds it straight to the group. If this setup runs more than once, or after the face-help animation, old children probably stay and the rotate image stacks. The fix is to clear the group before addView, as the other branch already does, and to update the comment so it no longer says that branch is the only one.

In the retry handling, cancelReason already starts as NOT_AVAILABLE, but switching on a null zoomRetryReason throws before that default can apply. I'll map null to ZoomRetryReason.NOT_AVAILABLE inside the switch expression, which keeps the existing cases untouched. I'm assuming that enum constant exists and has no case of its own, so it falls through to the default. That needs a quick check. Tests should cover two things: a null reason yields a NOT_AVAILABLE cancel reason, and calling the SVG branch twice leaves exactly one child view.